Every payment, subscription, polling, offer and coupon call in our view models takes the result of getQueryMapIfEligible and force-casts it to HashMap<String, String> before handing it to the use case. If that result is ever null or some other map type, the cast throws. The catch then reports the call as a generic error, even though nothing went wrong with the request. The header/query map should reach the use cases as it comes, so these calls fail only for real API or network problems. This matters because a failed poll or createOrder breaks checkout.

Right now each request method in PaymentViewModel except redirectTransactionMeta builds its URL with DataUtils.getApiUrl and then reads DataUtils.getInstance().getQueryMapIfEligible(key). It casts that value with "as HashMap<String, String>" before passing it to the use case's execute. The comment next to the first of these casts says it plainly: a null or non-HashMap result throws, and the surrounding catch turns that into the generic error. This pattern repeats for pollingPayments (in both pollingAsync and pollingOnceAsync), initJuspay, subscribe, getPreOrderDetails, createOrder, processJuspay, redirectTransactionMeta and pollingConfig. The same casts appear in TPSubscriptionViewModel, PaymentOfferViewModel and CouponViewModel.

The cast is the root of the problem. It is unchecked, so the compiler only warns, and the failure shows up at runtime as an exception. That exception is indistinguishable from a real failure once it has been folded into the generic error. For polling, that can mean a payment looks failed when the order is fine. The cast also does nothing useful. It asserts a concrete type the call sites have no reason to care about.

My plan is to drop the cast everywhere and pass the value straight through. I could instead guard each call with a safe cast and an empty-map fallback. That would mean over twenty copies of the same defensive code, and the decision would still live in the wrong place. The right fix is for the types to line up. Either getQueryMapIfEligible returns a non-null map type that the use cases accept, or the execute parameters take that type. I still need to look at the helper's declared return type and each use case signature: pollingUseCase, initJuspayUsecase, initSubscriptionUsecase, preOrderDetailUsecase, createOrderUsecase, getOrderDetailJuspayUsecase, pollingConfigUsecase, plus the redirect-meta call and the offer and coupon use cases. Without the cast, any mismatch there becomes a compile error, which is exactly what I want.

On edge cases, the ineligible path matters most. If the helper can still return null, removing the cast just moves the failure. So the helper probably needs to give back an empty map when a key is not eligible, and the use cases need to handle an empty map as "no extra params". I will also check whether anything downstream mutates the map expecting a HashMap, because passing a read-only Map would break that. The URL construction stays as it is, including the "null" orderId and the "juspay" pgType fallback. I am only touching the header argument.

Because the cast comments describe behaviour that will no longer exist, I will delete them rather than leave them misleading. The one in PaymentViewModel claims the same holds for every header cast in the class, and the other view models carry similar notes. The remaining comments about URL shape, the createOrder dependency and the order of calls still describe the code accurately, so they stay.

For tests, I want the use case mocks to receive exactly the map object the helper returns, for each key. An ineligible key should no longer produce the generic error. The request should go through, with whatever empty or default map the helper supplies, and the LiveData should reflect the mocked ApiResult. A real ApiGenericError or ApiError from the use case should still post the same error states as before. That confirms only the spurious failure path is gone.